ServiceFactory in app.account.presenter no longer matches the classes it wires together. The content loader, the account services and the content repository it hands out providers for now exist under different names, and the account one lives in a different package. The factory should build against the current types, keeping the same constructor order and fields, so the project compiles and the presenter gets its dependencies.

ServiceFactory holds six Provider fields and takes them positionally in its constructor. Three are typed on old classes: FirebaseContentRepository, AccountRepository and ContentRepository. Those are now FireContentLoader (still in app.content2), AppServices (in com.app.network.calls rather than app.network.calls) and RemoteRepository. I could keep the old names alive as thin wrappers, but that leaves two names for one thing across every factory. So I retype the imports, fields and constructor parameters directly. I keep the field names, including helperProvider, contentRepositoryProvider and accountRepositoryProvider, and I keep the parameter order. That way get() and anything else that reads these fields by name stays as it is. Callers passing providers by position only need to hand over the new types. I still need to check that get() forwards these to a constructor that now expects the new types.

DownloadStoreFactory, ManagerFactory and DialogHostFactory get the same retyping. In this file RemoteRepository appears only once, so no two parameters share a type. DownloadStoreFactory and ManagerFactory end up with two Provider<RemoteRepository> parameters, though. That weakens the DownloadStoreFactory comment's claim that a reorder fails to compile, and it deserves a look. A test should check that the dependency graph compiles and that ServiceFactory's get() places each injected instance in the right slot.